The Robolectric tests for the driver app's React-Native pages (navigation, plugin calls, map views, list views, bundles, live player and others) each set up the plugin registry on their own and run under the default test application. Their setup is therefore not the one the real app builds at start. The tests should run against the same application start the driver app uses, so plugins and start-up state come from that path and not from hand calls in each test.

Right now DriverNavigationTest's setup calls NetTestSupport.initFoundation, HttpConfig.init and CRNTestSupport.init, then calls CRNBusObject.initPlugins directly before granting location permissions and wiring the location manager. The class has no @Config, so Robolectric builds its default application. The sibling CRN tests do the same thing. CRNPluginCallTest, CRNMapProxyViewTest and CRNMapViewTest each call CRNBusObject.initPlugins by hand, and CRNMapViewTest's doc comment speaks of the plugins the app's start (BaseLibsInit.initCRN) lists. Registration done by the tests can drift from what the app registers, so a test can pass on a plugin list the app never sets up.

My plan is to point each test class at the application from DriverAppStartTest, using @Config(application = DriverAppStartTest.StandInApplication.class). Robolectric will then run that application's start-up before every test, and the manual initPlugins call and its CRNBusObject import go away. I prefer this to a shared helper that calls initPlugins, because a helper would keep copying the app's start instead of running it. I still need to check that StandInApplication's start actually registers the plugins these tests use. I also need to check that CRNTestSupport.init, NetTestSupport.initFoundation and HttpConfig.init don't redo or clash with that work, probably by initializing twice.

The same annotation belongs on CRNPageTest, CRNListViewTest, CRNBundlesAndErrorsTest and CRNLivePlayerTest, even where those classes never called initPlugins. That way every CRN test starts from one application. As a check, the existing assertions should keep passing. The navigation test's callback should still reach the page's URL, and the plugin-call test should still reach the plugin the app registers, now without any per-test registration.